When a signing certificate is found revoked or expired before a trusted content time stamp, the basic validation writes REVOKED or EXPIRED into the report. Later steps then still see the earlier "no proof of existence" status and can produce a wrong final result. The final report should show REVOKED or EXPIRED.

Right now the signing-certificate block in BasicValidation handles the case where x509_validation_status_ is a no-POE status. If contentTimeStampCheck confirms that the content time stamp comes after the revocation time, or after notAfter in the out-of-bounds branch, it calls ReportUtil to set the message and set the sub-status to REVOKED or EXPIRED. It never updates x509_validation_status_, so the field keeps the no-POE value. Code later in the method that reads this field probably works from the stale status and can overwrite the report, or take the wrong path. The smallest fix is to set x509_validation_status_ to the same SubStatus at the point where the report is updated. I would rather keep the field and the report in step than re-read the status back out of the report.

Tests should cover both branches. A signer revoked on 2026-02-01 with a content stamp on 2026-03-01 should end as TOTAL_FAILED with REVOKED. A signer whose certificate expires on 2026-02-01, with the same stamp, should end as EXPIRED. Separately, SignatureWithTimeValidation registers the basic validation, and that step replaces its policy. The basic validation's cryptographic constraints therefore need to be copied across first, so ADEST tests see them.